The use-case factories in the DI module package, including the one that supplies SetRemindCountUseCase, are written against types with unclear short names: the factory interface, the null-check helper and the provider type. Nobody can tell from reading them what contract they implement or what the null check does. They also don't line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph should use. I want these factories to use the real Dagger factory and provider types, with the same behaviour and the same null-check message, so they are readable and wire cleanly into the component.

Right now the SetRemindCountUseCase factory implements d<SetRemindCountUseCase> and holds an a_2<NPSLocalRepository>. It guards the module's result with g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The flow is simple and I want to keep it exactly as it is. get() goes through the static provideInstance, which calls npsLocalRepositoryProvider.get() on every call and passes the result to proxyProvideSetRemindCountUseCase. That method calls module.provideSetRemindCountUseCase and then checks the result for null. Nothing is cached, and if the provider throws, the module method never runs.

The problem is not the logic but the vocabulary. d, g_2 and a_2 are unclear names, and they hide that this class is a plain Dagger factory. Callers that build it through create() or provideInstance have to pass an a_2 instead of a javax.inject Provider. I could leave these types in place and add adapters around them, but that keeps two parallel type systems alive for no benefit. The cleaner route is to make the factory implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor, create() and provideInstance, and call Preconditions.checkNotNull for the null guard.

The edge cases are about keeping behaviour the same. checkNotNull throws a NullPointerException carrying the given message, so I keep the message text unchanged. Whether g_2.c threw the same exception type still needs a quick look, so that callers catching it don't break. A null module still fails with a NullPointerException inside proxyProvideSetRemindCountUseCase, before the null check is reached. The sibling factories for SetRedeemCount, SetEnableNPS and IsActiveNPS have the same shape and take the same kind of NPSLocalRepository provider, so they get the same treatment. The SetEnableNPS javadoc that mentions g_2.c needs updating too. The generated component and any other factories still using d, g_2 or a_2 probably need the same switch, and I should check them.

A test should pin down three things. First, each get() asks the provider for the repository again and calls the module method again. Second, a provider that throws stops the module method from being called. Third, a module returning null produces a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method".